On a squad's intro page (SquadIntroActivity), each post type the squad has gets its own tab with a list of newest posts for that type. When the activity is recreated, for example on rotation, those per-type lists must come back filtered by the same type. They must not show up empty or unfiltered. Nothing in the square jobs tests covers this today, so a regression could ship unnoticed. We want a check that opens the page for a squad with one type, recreates it, and confirms the type's list still carries that type.

SquadIntroActivity is started with an "id" extra and loads the squad's post types from api/post/team/findTypeByTeam/{id}. It then builds tabs whose SquadNewestFragment children are hosted inside a parent fragment's childFragmentManager. With one type returned, I expect two such fragments, probably an "all" list plus one for the type. After recreation the fragment manager restores these fragments itself rather than through whatever code first built them with a type. So if the type is handed over through a constructor or a setter, and not through saved arguments, typeIds comes back missing on rotation. Since only this test file changes, I still need to confirm whether the fragment already keeps its type across recreation or whether the test will expose a gap.

I'm driving it with Robolectric.buildActivity(...).setup() instead of the startActivity and nextStartedActivity pattern the other tests here use. That pattern only checks the intent that gets launched and never builds the activity, so it can't call recreate(). The mocked endpoint comes from MineEnv.put, like the other tests, using squad 12 and a type with id 3.

The test collects the SquadNewestFragment instances from every top-level fragment's child manager. It waits with frames until two exist, calls recreate(), and then waits until one of the restored fragments reports typeIds equal to "3". Checking for that value, and not just a fragment count, is what catches a list that comes back without its type.